When the program starts after a JVM crash in an earlier run, nobody is told about it, and the crash logs go unreported. On startup, the program should find those crash logs, report each one, and show the user a single dialog about them without freezing the UI.

Today ApplicationBase parses options and calls execute(set), and it has nothing for crash logs left behind by earlier runs. I plan to give subclasses a protected reportCrashLogs(appInfo, log, uiContext, options) that hands a CrashLogReporter to options.execute. That way the search happens off the UI thread, and only the final dialog touches the UI through the UiContext. I choose a method the subclass calls over running this automatically in start() because not every launcher has an ApplicationInfo set up for reporting. ApplicationInfo keeps a constructor without the reporting fields, and those fields are null there, so the reporter probably has to handle null errorReporter and assertionOptions gracefully.

Beyond this file, ApplicationInfo gains its reporting fields, and CrashReportDialog shows the reason lines as link text. The CrashLogReporter class itself still has to be written. A test should pin down CrashReportDialog.toLinkText: "\\*" becomes a bullet, "[url text]" becomes an anchor, and '&' is doubled. It should also check that several found logs end up in one dialog.